The class comment of the AppLaunch test lists what "flurry" channel lines can do in a calls script. It stops at running SDK jobs and the lifecycle pause/resume. It does not say that a script can also drive the host's own analytics steps. People writing calls files need that form documented so they can find and use it.

The comment for the AppLaunch test runner explains the "flurry" channel. A line either calls an SDK job through the plug-in's adapter as "flurry <job> <JSON array of arguments>", or "flurry lifecycle" pauses and resumes the activity. Whatever reaches the host's listeners is printed by FlurryHost. A third line form, "flurry host-<step>", runs the host's analytics steps through FlurryHost.hostStep. The comment never mentions it, so a reader of the calls format would not know that form exists.

The change is limited to this comment. The "host-" form is what users type, so naming it is correct, and pointing to FlurryHost.hostStep tells readers where the steps are defined. I keep it inside the same parenthetical as the other forms so the sentence still ends with what gets printed. I should still check that FlurryHost really exposes hostStep under that name and recognises the "host-" prefix. I should also consider adding a "host-" line to example.calls so the documented form is actually run by the test.